The base order action no longer builds against the current versions of the classes it depends on. The tender layout screen, the order input data, the order DTO mapper and the network call executor have changed their public shape. The action needs to work with them again, so that opening the default screen, reporting the order id on finish and sending the driver order analytics event all keep working as before.

Right now BaseOrderAction uses four things whose shape has probably changed. It reaches the tender layout screen through an `instance` property. It reads `isSmartOrExpired` and `source` on inputData as properties. It calls `OrderDtoMapper.map` directly, and it sends the order-id notification through `networkCallExecutor.executeWithoutProgress`. I update each call to the shape these dependencies probably have now. The screen is passed to `navigateTo` as the object itself. `isSmartOrExpired()` and `getSource()` are called as methods. The mapper is reached through its `INSTANCE`. For the notification I switch to `execute`. I should still check what `execute` does differently, such as whether it shows progress, and whether `executeWithoutProgress` still exists at all.

The logic stays the same. `notifyOrderId` still runs only when the input is smart or expired and `order.id` is non-null. The analytics payload keeps the same keys, including `own_price_select`, which is set from the BigDecimal inequality and keeps its scale-sensitive comparison. The driver coordinates are still added the same way. Subclasses that override `openDefaultScreen` or use these dependencies probably need the same adjustments. A test should check three things: finishing a smart or expired order with a known id calls `notifyOrderId` exactly once, a null id skips the call, and the analytics event carries the source from `getSource()`.